Downloads misbehave in two ways. Rotating the phone, or any other configuration change, while a download is running on the downloads screen cancels the download, though the user never left the app. And once an earlier entry is removed from the list, a running download's progress and completion land on the wrong row, or the wrong saved entry is marked complete, or the app fails. A running download should survive activity recreation and finish with the full file. Progress, completion and failure should always reach the entry they belong to, however the list has shifted.

Right now `onDestroy` in MainActivity calls `cleanUpUnCompletedDownloads()` whenever `isTaskRoot` is true. That check exists so that finishing a second MainActivity stacked on top leaves downloads alone. But a rotation also destroys the root instance, so the check passes and every running download is cancelled. The fix is to skip cleanup when `isChangingConfigurations` is true. The activity is rebuilt right away in that case, and the downloader keeps running outside it, so nothing needs cleaning. Only a real finish of the task root should still cancel unfinished downloads.

The second problem is how downloads are identified. `addOnProgressListener` and `addOnDownloadListener` take the `position` the item had when the listener was made. The progress and completion broadcasts carry that index, and on completion the code reloads the saved list and changes `items[position]`. If an earlier entry is removed meanwhile, the index now points at a different item, or past the end of the list. I'll key everything on the item's `id` instead, which doesn't shift. The extras become `DownloadId`, and completion finds the saved entry with `first { it.id == id }`. `onError` still has to call `SavedDownloadsUtils.removeItem` with an index, so it looks up the current index by id just before removing. Keeping an index and adjusting it on every removal would spread bookkeeping across the fragment and adapter for no gain.

This touches other code. FragmentDownloads' `onChange` and `onCompleted` receivers must resolve the row with `allDownloads.indexOfFirst` on the id. A missing id gives -1, so the existing `>= 0` guard still leaves rows untouched. The fragment's comment about `allDownloads.size` serving as the new download's position no longer applies. The callers that build these listeners probably need updating to pass the item id, and that still needs a look. The receivers are registered in `onResume` but unregistered in the fragment's `onDestroy`. After a recreation they should follow the view's lifetime instead, so I'll move unregistering to `onDestroyView`. In DownloadsAdapter, the remove and stop/resume click handlers capture the bound `position`, which goes stale after removals. They should use `holder.bindingAdapterPosition`.

Edge cases: `first` throws if the entry is gone when completion fires. I need to check that removing a row cancels its download, so that completion can't fire for a missing entry. In `onError`, `indexOfFirst` can return -1, so what `removeItem` does with -1 needs checking. The "ItemRemoved" broadcast still makes the receiver reload the whole list, so the fragment stays consistent after a failure.

A test should start a throttled download, wait for partial progress, and recreate the activity. It should then confirm the downloads screen comes back with one row, release the gate, and see the saved item complete, the row's progress area hidden, and the file bytes equal to the source. It should then remove that row, recreate again, and assert the list stays empty, so a removed download is never restarted. A proxy mode that fails video requests would let the error path be tested the same way.